The code compares and passes raw framework numbers in several places, such as 21 for the API level and -1 or 0 for activity results. Readers have to know or look up what each number means. These literals should become named framework constants, so the intent is readable and no behaviour changes.

In BaseActivity, changeStatusBarColor checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours. The comment above it already explains that these setters only exist from API 21, but the bare 21 still makes the reader map it to a release. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison keeps the same bound and >= stays as it is. Devices below it still keep the theme colours. I'm not changing the comment or the body. The @TargetApi or @RequiresApi route is heavier and not needed here.

This is part of a wider sweep that replaces raw numbers with their framework names. The other spots are the setResult calls, the pager's POSITION_NONE, the adapter's view type, the place types, the gender check and the colour ints. Each one must map to exactly the value it replaces. No test should see any difference, so a quick build and a smoke run are enough.